ServiceFactory no longer builds against the reworked reporting and HTTP client APIs. The shared params holder, the network config's URL field and the client factory's timeout setting have all been renamed. Services must still be created against the current base URL with the same 20-unit timeout.

Today, on a cache miss, ServiceFactory reads the base URL through ReportParams.instance and the network config's baseUrl. It also sets httpClientFactory.timeout to 20L, next to the enableCache (tied to auth) and enableLogging flags. The surrounding code now exposes these differently. ReportParams is reached through INSTANCE, which looks like a Kotlin object, as StorageHelper.INSTANCE is elsewhere. The config field is url, and the factory names its timeout connectTimeout. So the old references no longer resolve. I follow the new names rather than adding compatibility shims, since the other call sites are moving to the same INSTANCE style.

The caching stays as it is. A new instance takes the URL current at creation, and a weakly cached one keeps its old URL until it is collected. One thing needs checking. If the old timeout also covered read or write, then setting only connectTimeout narrows it, so I need to look at the client factory's defaults. A test should pin down that a freshly created service uses the config's url, and that the connect timeout is 20L. It should also pin down that the cache follows auth and that a cached instance is reused.